When a message is sent while logged in, the poll that goes out to the server can come back before the new message has been put into its cached conversation thread. The response handling then does not find it there and reads it from the database again. A sent message should already be in its cached thread when the server answers.

Right now run() reserves an id, and inside the synchronized block on repository.messageLock it inserts the message through ChatDatabase.insertMessage. Still in that block, if ConnectionManager reports LOGGED_IN, it calls pollMessages. Only after the lock is released does it look up the ConversationCache for message.messageKey, set readAt from nextId when that is positive, and, when messageDbId is positive, assign messageId, add the message to the thread and notify loaders if the conversation is open. That leaves a window where the poll, and the server's answer to it, can run before the thread holds the message. Whatever handles that answer probably falls back to the database and loads the message a second time. That handler still needs a look to confirm it takes messageLock.

The fix is to move the thread update inside the lock, ahead of pollMessages, so the order becomes insert, cache, then poll. Moving the poll out to after the cache update without the lock would also fix the order, but it would stop the poll from being serialized with the insert. Keeping everything under messageLock keeps the current guarantees. The conditions stay as they are: readAt is set only when nextId > 0, and caching and notifyChange happen only when messageDbId > 0. If the thread is null, nothing is cached and the poll still goes out. notifyChange now runs while the lock is held, so I need to check that listeners do not block on messageLock. The class comment should describe the new order. A test should check that when the poll is triggered, the thread already contains the message with its messageId, and that the answer does not cause a second read from the database.